In the bills screen, fetched bills do not appear until the whole fetch has finished, so on a slow or long result the list stays empty for a while. Each bill should show up in the list as soon as it is read, so users see progress and can start reading right away.

At present FetchBillsTask reads the bills in the background and appends each bill map to the bills list right there, off the UI thread. According to the class comment, the rows only become visible in onPostExecute. That means the list the adapter is bound to is changed from a worker thread, and nothing is drawn until the whole loop ends. I want each row to appear as soon as it is read. I also want the shared list to be changed only on the UI thread, because the adapter reads it there.

So for each bill I post a Runnable through getActivity().runOnUiThread. It adds the bill to bills and calls billAdapter.notifyDataSetChanged(). This matches what the class comment already says, that all view changes go through runOnUiThread. Using publishProgress would also work, but the task declares Void as its progress type and already uses runOnUiThread elsewhere. For the bill to be captured in the Runnable it has to be final or effectively final, which probably needs a check. getActivity() can return null if the fragment is detached while the fetch is still running, and that is worth a look. I should also check whether onPostExecute still notifies the adapter or adds rows, so nothing is added twice. A test should confirm that rows show up incrementally and in the order they were read, and that the final count matches the number fetched.